Form element views keep adding another copy of their layout each time they are set up again, as happens when a view is reused for a new model. The simple text button does this too. It also keeps the click listener of its earlier model after it is set up again for a read-only model. A reused view should show exactly one copy of its layout and respond only to its current model.

In CustomSimpleTextButtonView, setupView calls initViews for every CustomSimpleTextButtonModel. initViews inflates custom_simple_text_button_layout into this view without clearing what an earlier call put there, so each setup stacks another copy. The found views then point at one copy among several. The fix is to call removeAllViews at the top of initViews, before inflating. I prefer that to guarding with an "already inflated" flag, because the other form element views need the same reset and calling removeAllViews keeps them all consistent.

The second problem is in setupOnClickListener. When the model is not read-only it installs a listener, but when the model is read-only it does nothing at all. A view first set up with an editable model and then reused for a read-only one still fires the old listener, with the current containerModel. The read-only branch should clear the listener with setOnClickListener(null).

Tests should call setupView twice and check that the view holds one child. They should also set the view up with an editable model, then a read-only one, and check that a click no longer reaches the first listener.